The helper in MainEventActivity that controls the My Profile menu entry is misleadingly named. It is called hideMenuOption, yet passing true shows the item. Its parameter, isChecked, and its local, item_up, are also unclear. Callers read backwards and invite mistakes. Behaviour should not change.

In the menu-preparation code, one branch calls hideMenuOption(menu, true) and the other calls hideMenuOption(menu, false). The comment above them already has to explain that the flag goes to setVisible, so My Profile is shown only for users without a common login. Inside the helper, when menu is non-null, it looks up R.id.title_action_myprofile and passes isChecked straight to setVisible. So "hide" with true actually shows the item. The name isChecked suggests a checkbox, and item_up suggests an "up" action. The naming is the whole problem.

I could invert the argument and keep the "hide" name, but that means flipping both call sites and risks a logic slip. A plain rename keeps every true/false value as it is. I'm renaming the helper to state what it does, the parameter to visible, and the local to a name for the My Profile item. The null-menu guard and the setVisible call stay the same. The method is private, so only these two call sites need updating. If findItem ever returns null, that path is unchanged. A test should pin down that My Profile is visible only for users without a common login.